The SRT edit-subscription fragment has fallen out of step with its parent transfer-amount fragment. The parent's hook methods for submitting a transfer and for re-evaluating selection state now go by different names. This fragment still overrides and calls the old ones, so its overrides no longer attach to anything. I want the fragment brought back in line with the parent's current API, with the same behaviour as before. The base fee check must still run only when SRT fee verification is on, and the transfer button's enabled state must still update whenever the user changes accounts, amount, memo or configuration.

Right now the fragment overrides two methods from TransferAmountFragment, submitAnyTransfer and onAccountSelectionChanged, and both carry @Override. The submit override returns true only when TransferUtils.shouldVerifySrtFees() holds and the parent's submit also returns true. A true result means the fee-verification flow took over, so the create and update click listeners skip the analytics event and showDialogWithCaller(104). The selection override calls the parent and then, when scheduledTransferModel is non-null, recomputes transferButtonEnabled by comparing toItemIndex and the other fields against the stored model.

The parent class probably now exposes these hooks as submitAnyTransferOrFalse and updateSelectionState. With @Override still on the old names, this file will not compile. Without the annotation, the parent would never reach the SRT-specific logic, which would be worse. So the fix is to follow the parent's names exactly. I still need to confirm both names and signatures in TransferAmountFragment: public, boolean with no arguments for submit, void with no arguments for selection. I also need to check that the parent still calls updateSelectionState itself wherever it used to call the old hook. Otherwise the button-enable recomputation would silently stop running on paths the parent drives.

I could keep the old method names as private helpers and add thin overrides that forward to them. That leaves two names for one concept and makes the override chain harder to follow, so I'll rename in place. The method bodies stay the same apart from the super call, which has to point at the parent's renamed method. The short-circuit order in the submit override matters. The parent's submit must not run when fee verification is off, so shouldVerifySrtFees() stays on the left of the &&.

Every internal call site has to move too, not just the two declarations. The selection hook is invoked in many places. There is the view-setup block after the memo listeners are attached, and onActivityResult for request code 1 before bindConfigData. The config-row click listener calls it before launching SRTCreateSubscriptionConfigurationActivity. The amount listeners call it on the done action, on the key-dismiss callback and on focus loss. The memo listeners call it on key-dismiss, on IME_ACTION_NEXT or IME_ACTION_DONE, and on focus loss. The create and update click listeners both call the submit hook. If any of these is missed, the fragment either fails to compile or, if some other overload happened to exist, calls something stale. I'll search the file for both old names afterwards to make sure none remain.

There are a few edge cases. The nested listeners hold a weak reference to the fragment and only act when it is non-null. That guard stays as it is, and the hook calls stay inside it. The Javadoc on the selection method notes that configData must be non-null, and the onActivityResult path sets configData from the "CONFIGKEY" extra just before calling the hook. That order must not change.

A test should pin down both pieces of behaviour. First, with SRT fee verification off, tapping create or update after validation passes should track the matching analytics event and show dialog 104, and the parent's submit should not be invoked. With verification on and the parent's submit returning true, neither the event nor the dialog should fire. Second, after loading a scheduled transfer and then changing the to-account, amount or memo, or returning from the configuration screen, transferButtonEnabled should flip to reflect the mismatch. That shows the override is actually wired into the parent's call path.